The custom DNS cache turns cached address strings into raw bytes by splitting them on dots. That only works for IPv4, so a cached IPv6 address fails to convert. The cache can also be read and written from several threads at once. Cached lookups should handle both address families and stay consistent under concurrent calls.

Right now the String.convert helper in CustomDns splits the address on "." and maps each part with toInt().toByte(). That is fine for dotted IPv4. An IPv6 literal has no dots but has colons and hex groups, so toInt throws, and the cache effectively stops working for IPv6 hosts. I don't want to write my own IPv6 parser. InetAddress.getByName given a literal parses it without a network lookup, and .address returns 4 or 16 bytes as appropriate. One edge case: a non-literal string would trigger a real resolution. The cache only stores addresses we resolved ourselves, but whatever fills that list probably deserves a look.

On concurrency, cacheHostAddress and lookupByCache both touch cachedHostAddress, and lookupByCache also calls initCacheHostAddress. OkHttp invokes lookup from many threads, so the two functions could race on lazy init and on map mutation. I'll mark both @Synchronized on the instance so they share one lock. The same pass makes ServiceLocator's headerParams a ConcurrentHashMap and synchronizes calibrationTime.

Tests should check two things. First, caching and then reading back an IPv6 literal gives the right 16 bytes. Second, IPv4 literals still give the same 4 bytes as before.